The reset password screen no longer builds against the view model's loading state, which is now a holder that exposes its loading flag as a flow rather than being a flow itself. The screen should again collect that flag and show the loading indicator while requests run.

Today the reset password content collects each of the view model's states with StateFactory.collectAsState. That covers the code, password, confirm, error, hasCode and hasPhoneFlow states, and it also passes loadingState directly. The loading state's type has probably changed elsewhere into a wrapper object that carries the observable flow inside it, so handing the wrapper itself to collectAsState no longer fits. I still need to check how the view model now defines and updates it. I want the smallest fix: collect the wrapper's inner flow. Changing collectAsState, or giving this screen its own adapter, would touch shared code that other screens depend on.

The rest of the content should keep reading loadingState.getValue() exactly as before, since the collected value is still the loading flag. Any other screen that collects this view model's loading state probably needs the same adjustment, and I need to search for those. A test should pin down that the indicator appears while a reset request is in progress and clears when it finishes or fails.